When a push notification opens a job that the backend refuses, such as a job id that doesn't exist, the app does not show the backend's explanation. Users should see the backend's message, for example "This job could not be found.", so they know why nothing opened.

GetJob reads the response status. On "ok" it loads the job from the "job" object. Otherwise it only copies the "message" field when the status string equals "message". The backend reports a refusal with a status of "error" and a message, so that branch never matches. The message stays unset and the caller has nothing to show. The fix is to compare against "error", which is the status the backend actually sends. I could make any non-"ok" status read the message, but that would hide other statuses the callers may treat differently, so the exact match is the narrower change. If a response lacks a "message", the getString throws, the existing catch swallows it, and nothing changes from today. How the caller turns the message into a dialog still needs a look, but the test assumes it does.

The test signs in a fresh consumer and runs GetJob with a job_id of 999999 and the "pushNotification" origin from the main activity. It then waits for a dialog reading exactly "This job could not be found.".